Pausing or partially failing a story upload leaves the local records wrong. If the cover image upload does not finish, the story's cover URL is still replaced with the server URL. If no audio upload state exists, updating the unuploaded-speak record crashes with a null dereference. A deliberate pause is also marked as a failed upload. Only fully uploaded data should be written, a missing state should not crash, and a user-initiated pause should not count as an error.

Right now the cover step writes `htmlUrl` into `mCurrentUpload.mCoverUrl` and calls `dbStory.updateStoryCoverURL` whenever the URL is non-empty. That happens even when `innerState.mBytesSoFar` has not reached `headTotleSize`, so an interrupted image upload looks complete. I will also require that the byte count equals the total before persisting. That seems the right check, because the URL can exist before the transfer ends.

Further down, `values.put("UploadedBytes", ...)` appears to be guarded already, which suggests `state` can be null there. Yet `state.uploadUrl` is read without a check, both for `AudioLocalUrl` and for the stripped media URL passed to `story.setMediaUrl` and `dbStory.updateStoryMediaURL`. I will wrap those in null checks. The status and the rest of `values` are still written, so the speak record update itself still runs. I am not adding a fallback media URL. Without a state, the existing stored value should probably be left alone rather than overwritten.

In the upload loop, `uploadRecord(headTotleSize)` returning false leads to `updateStatus(5)`. A pause, which I take to be signalled by `mCurrentUpload.mControl == 1`, also makes `uploadRecord` return false, so a paused upload gets status 5. I will skip that status when control is 1. `uploadRecord` is still called first, so its side effects stay as they are. Tests should cover four cases: a partial cover upload leaves the cover URL unchanged, a null state does not crash and still updates status, a paused upload keeps its non-error status, and a genuine failure still sets status 5.